The share screens build their share image through RxJava and hand the resulting file path back through a callback, but they do it inconsistently. The trend share screen relies on an rx import with an unclear name, `c_2`, instead of the RxJava Observable API, and its callback method name differs from the one used by the book-post share screen, which has its own separate callback type. The share screens should use the standard RxJava API and one shared callback contract, so the code builds against the real library and both screens behave and read alike.

In the trend share activity, `generateShareImage` first checks whether `shareFile` already exists. If it does, it passes the file's absolute path straight to the callback and returns. Otherwise it builds the image on a background stream that is started with `c_2.a(new c_2.a_2<String>() { … })`. The name `c_2` is unclear. What the code plainly wants here is RxJava's `Observable.create` with an `Observable.OnSubscribe<String>`, because the anonymous class already overrides `call(rx.Subscriber<? super String>)`, which is exactly that shape. The `Schedulers` and `AndroidSchedulers` imports also point to plain RxJava 1 usage. So I am switching the import to `rx.Observable` and building the stream with `Observable.create`. I am not rewriting the stream in another style, such as `fromCallable`, because that would change more than the naming problem asks for.

The callback side has the same kind of drift. This activity's anonymous `ShareCallback` classes override `onImageReady`. The book-post share activity uses a different interface, `ImagePathCallback` with `onImagePath`, for the same job. I am unifying on `ShareCallback` with a single method, `onResult(String)`. The name is neutral enough for any "here is the path" result. The interface declaration itself probably has to change to match, and `ImagePathCallback` probably becomes unused and can go once no callers are left. Both points need a look across the project.

In this file, every call site has to move together: the anonymous callbacks for Weibo, QQ, WeChat, WeChat Moments and save, plus the two places that invoke the callback. Those are the early return for a cached `shareFile` and `notifyPath` in the subscriber. If any one is missed, compilation breaks, so the compiler catches omissions. The null checks on `shareCallback` stay as they are. The ShareType extras also stay the same: 1 for Weibo, 3 for QQ, 2 for WeChat and 4 for Moments. So does the save path's "图片保存成功" banner. The book-post activity gets the matching import and callback changes.

A test should pin down a few things. Tapping each share target delivers the generated path to the callback, and the ShareActivity intent carries the right ShareType and PicturePath. A second tap reuses the existing `shareFile` and does not regenerate it, and it still reports that path through the same callback method. The save action still shows the success banner once the path arrives.